The sample manager's shared sample list can be read and changed from more than one thread at once, for example while a new server list is merged in, while a sample is removed, or while categories are rebuilt. This can lead to ConcurrentModificationException crashes or to category data built from a half-updated list. Merging, removal and category rebuilding should each see and leave the sample list in a consistent state, so the gallery stays stable and shows correct categories no matter which thread triggers which operation.

Today mSampleLists is a plain List field with no guarding. Three places touch it. The removal path first flags the row invalid in the database, then removes the sample from the list. updateCategory walks the list with an iterator to collect AirWork objects. mergeWithOldSampleList does three things: it swaps matching old Sample objects into the incoming list and removes them from the old one, deletes whatever old samples are left (both the object and its database row), and then replaces the field with the new list. The class is a HandlerThread and also an Executor, so these calls probably come from the handler thread and from callers on other threads. If one thread iterates while another removes an element or reassigns the field, the iterator can throw, or updateCategory can read a list that is only partly merged.

My fix is a dedicated private final lock object. Each of the three blocks that read or change mSampleLists runs inside synchronized on that lock. In the merge, the field reassignment belongs inside the same block, so no reader can see the old list half-emptied before the new one takes its place. I am not using a synchronized or copy-on-write list. The field is reassigned wholesale, and the merge is a compound iterate-and-remove sequence, so locking each call separately would not make it atomic. I am also not locking on `this`, because HandlerThread probably uses its own monitor for looper startup, and sharing that monitor invites odd contention.

Some edge cases. The null check stays inside the lock, so a concurrent first assignment is handled cleanly. In the merge, the database deletes now run while the lock is held. That lengthens the critical section, but it keeps list state and database state in step. In the removal path, setDBSampleValid stays outside the lock because it does not touch the list. updateCategory copies into a local ArrayList under the lock and does the rest of its work outside it. Any other place in the file that reads mSampleLists, such as getters that hand the list to UI code, still needs a look and probably needs the same lock or a copy.

A test should run updateCategory repeatedly on one thread while merges and removals run on another. It should assert that no ConcurrentModificationException is thrown and that the collected AirWork set always matches either the full old list or the full new list, never a mix.